The notice-list test picks its rows by child index in the ListView: it waits on the child count and taps getChildAt(1). With a header row or a scrolled list, child index and data position differ, so the wrong row or none gets tapped. The test should locate row 1 by its place in the data.

Right now the test waits for rows.getChildCount() >= 2 and then taps rows.getChildAt(1). A child index counts whatever views the ListView has laid out, which can include header views such as the one PullToRefreshListView adds, and it is offset by getFirstVisiblePosition. So "the second child" is not always the second notice. The other tests have the same fragile pattern. I plan to replace it everywhere with a shared rowView(list, i) helper that maps a data position to its laid-out view, taking headers and scroll into account, and returns null when that row is not laid out.

For this test, the wait becomes rowView(rows, 1) != null, and the click goes to that same view. That way the wait and the tap both refer to one definite row, the one that should open "新线路B801招募中". The assertion on shownTexts stays as it is. The test then pins down that tapping data row 1 opens that notice's title and context.